When dragging a ShareTextView, its position can go past the edges of the parent. Movement toward an edge is only blocked once the view has already crossed that edge. A fast drag can therefore push the view partly or wholly outside the parent. The view should stop exactly at the parent's edge, however large a single move is, while dragging back inward still works normally.

The drag handler works out deltaX and deltaY and then adds them to the current translation. Today the edge check looks only at the current translation. If getTranslationX() is already below -getLeft() and deltaX is negative, or already above parentWidth - getRight() and deltaX is positive, the delta is zeroed. The same goes for Y with getTop()/getBottom() and parentHeight. So the first move that crosses an edge is always applied in full, and how far the view overshoots depends on the size of that one delta. After that it stays stuck outside until the user drags back.

I want to test the translation that would result, translation plus delta, and clamp the delta to the remaining distance to the edge instead of zeroing it. I clamp rather than reject the move because rejecting would leave a gap short of the edge on a fast drag. Wrapping the distance in Math.min(0, …) and Math.max(0, …) covers the case where the view is already outside from before. There the clamp gives zero and never jumps the view back. Deltas toward the inside still pass through untouched. The distance is cast to int because the deltas are ints, so any fractional part is dropped. A test should drag with one large delta past each of the four edges and expect the view to land exactly on the edge. A move back inward from a clamped position should apply in full.